The login screen opens six preference stores ("checkappid", "interface", "username", "touxiang", "bind", "load"), and each one is opened with a bare 0 as the mode argument. A reader has to know that 0 means "visible only to this app" to see what access the files get. Anyone reviewing or changing this screen should be able to read the intended mode straight from the code. Behaviour must stay exactly as it is today: the same store names, keys and defaults, the same login flow, and the same onNewIntent handling.

In nucLoadActivity, onCreate opens getSharedPreferences for "checkappid", "interface", "username", "touxiang" and "bind". The login success path opens "load" before it sets isload to true, and onNewIntent opens "load" again to decide whether to jump to nucPersonalActivity. Every one of these calls passes the literal 0 as the mode. Platform-wise 0 is the private mode, so the code works. The trouble is that the intent is hidden: someone skimming can't tell whether 0 was a deliberate choice or a placeholder, and a future edit could swap in another number without anyone noticing.

The simplest fix is to pass the named constant Context.MODE_PRIVATE everywhere the literal 0 appears. It has the same value, so the files, keys and their contents stay exactly as they are, and nothing already stored is lost. I will add an import of android.content.Context. The activity extends Activity, so the constant could probably be reached through inheritance as plain MODE_PRIVATE. I still prefer the qualified form because it makes clear where the value comes from.

I considered pulling all these lookups into one helper or a single shared store. That would change file names or structure, which is more than this task needs, and it risks orphaning the values users already have saved, so I'm leaving the structure alone. The two local loadPreferences variables in the login callback and in onNewIntent keep their scope. All the keys and default values (0 for appid, an empty string for interString, false for isload) stay untouched. Other classes in the project probably open some of these same stores, possibly with the same literal. They may want the same treatment later, but that needs a separate look and is outside this file's change.

There is no new behaviour to test. A sanity check would be to log in successfully and confirm that "isload" and "username" persist. Then I would trigger onNewIntent and confirm it still routes to the personal page. A value written before the update, such as a saved appid, should still read back afterwards. That confirms the mode value and the file locations really are unchanged.